When the next page of templates fails to load, the list footer keeps loading forever and the page is skipped, so the user can't retry. A failed page should show a tappable failure footer that asks for the same page again. The end-of-list check also miscounts.

The `onError` callback only calls `super.onError(e)`. A failed load-more request therefore never tells the adapter's `loadMoreModule`, so the footer stays in its loading state. The `page` counter has probably already been advanced for that request, so even a later load would ask for the following page and skip one. My fix is, when `refresh` is false, to step `page` back and call `loadMoreFail()`. The footer then shows the fail state, and tapping it requests the same page again. I leave a failed refresh alone here. The end check has a related problem. It compares `items.size` against the total `size`, but the list can hold a placeholder with id "70" that is not a real template. That placeholder makes the count one too high, which can end loading a page early. I exclude it from the count.

The test should load the first page, which gives 11 rows counting the placeholder. Then it stops the server, triggers load-more and waits for `LoadMoreStatus.Fail`. After restarting the server, a second trigger should bring the list to 13 rows, with "112" last.